In `Settings`, the private helper `hasCodeForStateCountry` takes parameters named `beginningHexNumber` and `endingHexNumber`, and uses local variables `subst` and `isUSCAforCountryS`. The parameters are really the opening and closing XML tags. Its own Javadoc already calls them "the opening tag" and "the closing tag". These names mislead anyone reading or changing the country/state code check. I want the parameter and local names to say what they hold and to match the Javadoc, so the method is easier to follow. What the method returns for any input must stay exactly the same.

The method finds the first `indexOf` of each tag in `xmlString`. If the opening tag contains "country", it takes the substring from `start + 9` to `end - 1`, and a case-insensitive match on "US" or "CA" sets a flag. For any other tag it takes the substring from `start + 7` to `end - 1`. It then returns true only when that value has length 2, both characters are uppercase, and the flag is set. None of this has anything to do with hex numbers. `beginningHexNumber` and `endingHexNumber` contradict the Javadoc, `subst` says nothing about what the string means, and `isUSCAforCountryS` is hard to read. The names are the whole problem.

I rename the parameters to `openingTag` and `closingTag`, which matches the `@param` descriptions. I update the `@param` tags so the Javadoc keeps referring to real parameters. `subst` becomes `value` and the flag becomes `isUsOrCanada`. I keep the change a pure rename: the substring offsets, the `equalsIgnoreCase` checks, the uppercase test and the order of conditions stay exactly as they are. That keeps the change easy to review. Any behavioural cleanup of this method belongs in its own separate change. The method is private and parameter names are not part of any call contract, so callers inside `Settings` need no edits. It is still worth a quick compile to confirm nothing else refers to the old local names.

Since behaviour must not move, a test should pin the current results. With a country opening tag, an uppercase "US" or "CA" value should return true. A two-letter uppercase value that is neither should return false. For a non-country tag, the result should be false, as the method's comment states. Running these before and after the rename confirms the refactor changes nothing observable.